Across the msplan operation plugins, calls to ResManager.loadKDString pass a trailing empty Object array (new Object[0]) when a message has no formatting arguments. In TaskLogShutDownOp this happens both in the "not running" error and in the title inside buildErrMessage. The extra argument is noise that makes these localization calls harder to read and keep consistent. The calls should use the plain three-argument form. The localized text, resource keys and behaviour must stay exactly as they are.

Today TaskLogShutDownOp calls ResManager.loadKDString with a fourth argument, new Object[0]. It does this for the "结束任务" title (TaskLogShutDownOp_0) and the "任务运行状态非运行中，禁止手动结束任务。" message (TaskLogShutDownOp_1), both under "mpscmm-msplan-opplugin". The KDBizException built from the ErrorCode also gets a trailing new Object[0]. buildErrMessage repeats the same pattern when it sets the ValidationErrorInfo title. Nothing is passed in those arrays. The calls work, but they clutter the code. The other plugins use the same pattern: DataVersionClearHisOp, PlanSchemeDimensionValidator, OutlookPeriodValidator and ConsistentRuleStandSubmitValidator. So I'll change them together, not just this file.

The trailing array is probably a varargs parameter, so I can simply drop it. Adding named constants or a helper would be more churn than the cleanup is worth. I need to confirm that loadKDString and the KDBizException constructor have varargs or plain overloads that these calls still resolve to. The changed calls must build the same messages and keep the same resource keys and project id. Where a message has placeholders such as %s or %1$s, the formatting stays outside the call in String.format, so those arguments are not affected. The unrelated (Set) cast in DataVersionClearHisOp can go at the same time if the stream's collected type already fits. A test should check that ending a task whose status is not RUNNING still gives an error with the "结束任务" title and the same message text. It should also check that a RUNNING task is still set to TERMINATE.